After a confirmed booking, the booking success screen shows the cashback message in a plain message dialog. It should use the dedicated cashback dialog, so users get the same cashback presentation as elsewhere. The success screen must still react when that dialog is dismissed.

Right now the booking success fragment imports `message.MessageDialogFragment` to show the cashback text. It listens for `app.booking3.AlertButtonClickEvent` through an EventBus `@Subscribe` handler to learn when the dialog closes. `CashbackDialogFragment` already exists, with its own view model and an `AUTO_DISMISS_DELAY_MS` of five seconds. It has no factory, so I'm giving it a companion `newInstance(message: String?)` that stores the text under `rw_cash_back_message`. I still need to check that the call site in this fragment passes only the message string. I also need to check that the fragment reads that key back and copes with a null message.

I'm switching the imports and aliasing them to the old names, `CashbackDialogFragment as MessageDialogFragment` and `DismissAlertEvent as AlertButtonClickEvent`. That way the show call and the subscriber keep compiling without touching their bodies. A rename across the file would be clearer, but it would be a larger edit. The subscriber now hears `DismissAlertEvent`. I still need to confirm that the cashback dialog posts that event both when the user dismisses it and when it auto-dismisses. A test should check that a confirmed booking shows `CashbackDialogFragment` with the right message, and that dismissing it runs the success fragment's handler.